The password screen won't accept the backtick when typed; pressing ` does nothing, yet the allowed-character list has an apostrophe twice and looks meant to cover every printable ASCII character. Users whose password contains a backtick can't type it in, so the backtick should be accepted like its neighbours.

In GuiPassword the typed character c1 is appended to codeText only if it appears in a literal allowed-characters string. That string runs through printable ASCII in order, but between the underscore and the lowercase "a" it holds a straight apostrophe instead of a backtick. The apostrophe already appears earlier in the string, so the duplicate adds nothing, and the backtick can never pass the indexOf check. Pasted text, as the comment says, skips this filter, which probably explains why the gap went unnoticed.

I'll replace that one apostrophe with a backtick and leave the rest of the string alone. I won't swap the literal for a range check, because the extended characters after the tilde are not a contiguous range and the explicit list is easier to read. The apostrophe stays typeable through its earlier entry. A test should check that typing ` extends codeText and that ' still does too.